The trip-in-progress screen's view contract uses method names that do not match what the methods do. showLoading places a call to the driver. hideLoading returns the user home. showDrop reports that the trip was cancelled. showPickup opens the rating screen. showDestination opens payment selection. showDriverArrived shakes the add-drop button. The parameter names are just as misleading: a trip id is called pickupAddress, and the trip response is called latitude_longitude. Anyone reading the presenter or wiring a new caller is misled about what happens. The names should describe the actual behaviour, and runtime behaviour must not change.

Today the fragment implements TripInProgressView, and each of these methods does something unrelated to its name. showLoading copies driverPhone into callNumber and calls callNumberWithPermission. hideLoading returns early if cancelDialog is showing and otherwise sends the user home. showDrop bails out if the activity is finishing and otherwise shows the cancellation outcome. showPickup launches RatingActivity and finishes the activity. showDestination starts PaymentTypeActivity. showDriverArrived shakes dropUpdateButton while it is visible. The presenter calls showPickup and showDestination with tripId and the response, yet the fragment names those parameters pickupAddress and latitude_longitude. I think the names come from copying another screen's view interface and were never updated.

I am renaming rather than adding new methods and delegating to them, because a second set of names would leave the misleading ones callable. These are interface methods, so a single rename across the interface, the fragment, the presenter and WaitTimerDialog keeps everything consistent. The new names are callDriver, openHome, showTripCancelled, openRating, openPayment and shakeDropButton. The rating and payment parameters become tripId, tripJson and a boolean. The order passed on to RatingActivity.launch and PaymentTypeActivity.start must stay exactly as it is: the response first, then the id, then the flag. I only change the names, not the order.

There are other places to update. The click handler for ll_call_driver calls showLoading directly, so it has to call callDriver. WaitTimerDialog's negative button calls listener.showLoading, which needs to change too. The comment above the cancel-reason dialog says hideLoading and showDrop check cancelDialog, and it should name the new methods instead. In the presenter, the cancel-success path, the status cases 4 and 5, the -1/10 case and the three status branches that shake the button all need the new names. Other implementers of TripInProgressView, if there are any, still need a look.

A test should check that each presenter status maps to the same observable effect as before. Status 5 should open rating with the id and JSON in the same order. Status 4 should open payment. Statuses -1 and 10 should go home unless a cancel dialog is showing. A successful cancel should show the cancelled state.